The client-side names for trade, account and order service methods don't match the backend endpoint names. That makes call sites hard to trace to the API they hit. For example, the history-trades query calls `getHisBusiness` even though it fetches historical bargains. The client method names should line up with the endpoints.

In `QueryHisBusinessFragment`, the history request calls `tradeInfoService.getHisBusiness(start_date, end_date, action, lastPositionStr)` and subscribes for `BaseResult<BusinessInfoPositionWarp>`. The service method is being renamed to `getHisBargainAll` so it reads like the endpoint it targets. Once that happens, this call site stops compiling unless it follows. The arguments, the scheduler compose, the loading flag and the subscriber type all stay the same. Only the method name changes.

This is one piece of a broader rename across the services. The same treatment goes to `queryTodayBusiness`→`getCurrReal`, `queryTodayEntrust`→`getBusiness`, `getClearStockList`→`getCleanStockList`, `getIpoSettings`→`getIpoSetting`, and others. So I'm renaming in place rather than adding aliases, which would leave two names per endpoint. The service interface declarations probably need to change in step, and I still need to look for any remaining callers. The main check is that everything compiles. Beyond that, a quick test that the history query still pages correctly with `lastPositionStr` would confirm the behaviour is unchanged.